The Robolectric flow tests drive the app's screens through more than one helper class. The account and profile flows use one, and the tab screens use another that has its own sign-in. The tests also keep private copies of small steps like typing into a field. Each helper carries its own version of tapping, typing, waiting on the main looper and reading the error dialog. These copies drift apart, and a fix in one is missed in the others. I want every flow test to drive screens through one shared set of steps, so a new test can use any of them and they all behave the same way.

ProfileFlowTest keeps an AccountScreens instance and calls its steps through it. It uses screens.type, screens.click, screens.waitUntil, screens.nextStarted, screens.settle and screens.errorDialogText. It also calls the static AccountScreens.idle() in several places, for example after switching tabs, before reading a RecyclerView row, and after a plan's continue button is tapped. It also has its own private static type(View form, int id, String text), which sets text on a TextView found in a fragment's view and then idles. AccountScreens has a type too, but it takes an Activity, and the add-funds form lives inside a fragment, so this second overload was written next to the test. SlydialNumberActivityTest has the same problem from the other side: it uses a separate TabsScreens with a logIn(plan) method.

I am merging all of this into one TestScreens class in the services package. The steps that need no per-test state become static: click, type, idle, waitUntil, settle, nextStarted, errorDialogText, and signIn(plan, balance) along with the ANI and PASSWORD constants. The instance keeps only what must be cleaned up after each test, which is the activity controllers. The comment on the controllers field says the EventBus outlives a test, so each activity is closed afterwards. That is why launch, follow and start stay instance methods on screens, and everything else becomes a static import. I prefer static imports over keeping the screens. prefix, because the helpers no longer share state and the test bodies read more like the steps a person takes.

In ProfileFlowTest this mostly means renaming calls. The field type changes from AccountScreens to TestScreens, the static imports are added, and every AccountScreens.idle() and screens.<step> call loses its qualifier. The private form-based type goes away. That only works if TestScreens provides a type that accepts a View as well as an Activity, so that type(form, R.id.zip_code, "12345") still resolves. I have to check this overload in the new class before I delete the local copy, or the add-funds tests will stop compiling. The local copy also called idle after setting the text, and the shared one should keep doing that, or the expiration-date formatting assertions could read the text before the watcher has run.

AccountFlowTest gets the same treatment. SlydialNumberActivityTest moves from TabsScreens.logIn("monthly") to signIn("monthly", 0f). The balance now has to be given explicitly, so I need to confirm that 0f matches what logIn used to set, or the plan-dependent behaviour could change. It also no longer needs the Callable import. Other tests that use AccountScreens or TabsScreens probably need the same migration before those classes can be deleted. I will search for any remaining references to them.

One edge case is name clashes when statically importing type and click. A test that keeps a local helper with the same signature would shadow the import without warning. So removing the private type here is required, not just tidying. The private static row helper in ProfileFlowTest now calls the imported idle, which works because it is static.

Nothing about what the tests check should change. The success criterion is that every existing flow test passes unchanged against the shared helper. That includes the profile save, the second number verification and caller-id selection, logout, plan expansion, the declined card, the card-number validation and the FAQ error. If any of them start failing, it probably means one of the merged helpers behaves differently, most likely in how waitUntil or settle drive the looper. I will fix that in TestScreens rather than in the tests.